The data circle UI tests each do the same low-level steps by hand: opening a level-2 class tab, digging the sub-class ListView out of the expand menu's nested views, waiting for it, tapping an item and letting frames run. This makes the paging test long and brittle. The shared test helper should offer picking a sub-class as a single step, and the tests should use it so they read as user actions.

In ListPagingTest, anEmptyNextPageStopsLoadingAndShowsTheLastPageTipFor3s opens tab 3 through Ui.tabs(a).getChildAt(3). It then casts its way through expandTabView's first child to reach the ListView and waits until it holds exactly two children. After clicking item 0 (账户问题) it calls Ui.frames(a). The Ui helper is being reshaped: tabs(Activity) gives way to tab(FragmentActivity, int), and frames now takes a view and a count. So this code has to change either way. Rather than patch the chain in place, I'm moving the whole sequence into a Ui.pick(activity, tab, item) helper. CircleScreenTest digs into the same menu structure too, so the knowledge of the nested layout still lives in more than one spot. In pick, the wait becomes "more children than the chosen item", so picking index 0 or 1 works without tying the helper to a list of exactly two. Afterwards it runs frames on the pager.

With that helper in place, this file no longer needs the ViewGroup import. The first test doesn't reuse the activity, so it can inline Ui.circleTab() into the list lookup. The test must still show the same behaviour: page 3 loads 10 rows, and an empty next page stops loading and shows the tv_lastpage tip for 3s.